When imported analysis results are integrated, plain (non-raw-report) corrected paths are processed twice, and raw report paths slip into the list meant for plain files. The import info lookup should cover only plain-file paths, each exactly once, so the results are not duplicated or wrong.

Right now `plainFileCorrectedPaths` is built by filtering `originalPathsMap.keySet()` down to paths for which `ExternalAnalysisImportInfoReport.isRawReportPath` is false. Then every key in the map is appended again. So each non-report path shows up twice, and raw report paths end up in a list whose name and filter say they should be excluded. That list is mapped through `originalPathsMap::get` and passed to `sessionIndex.getImportInfos`. The request therefore carries duplicates and report paths, which can skew whatever is later done per path.

The fix is to drop the append and keep the filtered list as it is. Deduplicating afterwards would hide the duplicates but would still leave report paths in the list. Nothing else in the list's construction needs to change. I should probably check how the later code uses `importInfosByPath` and the list, in case it was quietly relying on the extra entries. A test should use a map that mixes raw report paths and plain paths, then assert that `getImportInfos` receives each plain path's original exactly once and no report paths.